In the change-password screen, the save method holds the two typed passwords in cryptic locals named oldP and np. They are hard to follow next to the JSON keys they fill. They should get clear, descriptive names. Behaviour and the request sent must stay exactly the same.

Right now save() reads settingsOldPwd and settingsNewPwd into oldP and np. A null text becomes an empty string. It shows the min-length toast if either is shorter than 6, then puts them into the body as old_password and new_password before posting to user/change_password. The short names force a reader to map np back to "new password" by eye. This is part of a wider cleanup: the forgot-password and login screens are getting the same treatment, and needless copy variables are being dropped. I'll rename the locals to oldPassword and newPassword.

The lambda passed to io.execute captures both values. Both locals are assigned once, so they stay effectively final and still compile inside the lambda. No extra final copies are needed. The null-to-empty fallback, the length check, the "code" default of -1 and the JSON keys all stay as they are. Since nothing observable changes, the existing behaviour is what a test should pin: a password under 6 characters shows the toast, and valid input posts the same two keys with the typed values.